When a parcel document has neither media_sources nor media_url, the filtering that keeps only the sources the app needs crashes instead of moving on. Such documents should be treated as having no sources, so the rest of the documents still get processed.

Two loops in ParcelDocument go over the documents and fetch each one's media sources with getMediaSources(). Each then reads mediaSources.length() right away to set SOURCES_COUNT. For a document with neither media_sources nor media_url, getMediaSources() probably returns null, and that length() call throws. An existing comment at the first loop already flags this. Nothing after that point runs for that document or for any document after it.

I'd rather not add an early continue or wrap things in a try/catch. The smallest fix is to let SOURCES_COUNT fall back to 0 when mediaSources is null. The inner loop then doesn't run, and the code after it still runs. That later code may touch mediaSources or removeList, so it still needs a look to confirm it copes with a null mediaSources. Both loops need the same guard, and the stale comment should be replaced with a short explanation. A test should feed a list where a source-less document sits between normal ones, and check that nothing throws and the other documents are still filtered as before.